On the VIP bill/order screen, a response that is not valid JSON leaves the loading indicator spinning with nothing to dismiss it, so the user is stuck. A successful response with no coupon list can also crash the screen because code assumes the list is always present. After a load, whether it succeeds or the text fails to parse, the loading state should always end. A response without coupon items should show normally (the VIP list, or the empty state) instead of crashing.

Right now the response handler builds a JSONObject from the result and calls loadDismiss() only after parsing succeeds. The comment says it plainly: a JSONException skips the dismiss and the catch only prints the stack trace, so the progress indicator stays. I'll also call close() on success, next to loadDismiss(), so whatever state close() ends is released as well. I probably want close() in both branches too. I'll check what close() does before relying on it, but pairing it with loadDismiss() in the catch keeps both paths the same. I considered a finally block, but the success path dismisses before it does its work, and copying the two calls into the catch is the smallest edit that leaves that order alone.

The second problem is `data`. The handler calls data.size() when deciding setPullLoadEnable, and getReData() calls data.size() in its Log.i and again as the loop bound. getReData() already guards its branch with `data != null || vipListBeans != null`, which shows either one may be null. So with a null data but a non-null vipListBeans, the log line or the loop throws a NullPointerException. I'll make each of those reads null-tolerant. A null data should turn pull-up loading off, the same as fewer than 10 items. The log should print 0 for a null list. The loop should just not run, so the VIP list part still fills dataAll.

Tests should check three things. A malformed response dismisses the loader. A 200 response with no coupon list and a non-empty vip_list shows the list without crashing and has pull-up disabled. A response with 10 or more items still enables pull-up.